The IW and OW sync queue consumers each build the outgoing document by hand, stamping the consumer type into the head as "ConsumerType" before calling the remote sync service. This duplicated logic should live in one place so every queue sends the same document shape.

Right now QueueAsyncTranIW.execute pulls the DataSet from RemoteSyncQueueData.getData(), writes data.getConsumerType().name() into the head under "ConsumerType", and passes it to CsmServices.SvrTranIW.sync.callRemote. QueueAsyncTranOW does exactly the same thing for SvrTranOW. The remote server expects that head field, and every consumer has to remember to set it. Forgetting it in a new queue would probably send an incomplete document.

I'll give RemoteSyncQueueData a method that returns the data with ConsumerType already set, since the data object owns both the DataSet and the consumer type. Both execute methods then reduce to one call, and the now-unused DataSet import goes away. Other queue subclasses may do the same stamping and still need a look. The behaviour should stay the same: the head is mutated on the DataSet that getData() returns, as it is today. A test should check that the document sent to callRemote carries the consumer type's name in its head.